The UDP messenger's buffer of already-processed data block numbers is effectively unbounded, because it only drops its oldest entry at Integer.MAX_VALUE. In a long-running server or client it grows without limit and wastes memory. It should stay at a configurable, sensible size while still catching late duplicate resends.

In UDPMessagerServer, before a data number is recorded, dataNumberBuffer is checked inside a synchronized block. The oldest entry is polled only when size() reaches Integer.MAX_VALUE. A queue's size can never exceed that, so the eviction effectively never runs and the buffer keeps every number it has ever seen. The client has the same check. PredefineConstant already has a queue_config with DATA_NUMBER_BUFFER_MAX_LENGTH, but it is also set to Integer.MAX_VALUE. I'll point both sides at that constant rather than hardcode a new literal, so the limit lives in one place, and I'll give it a finite value of 10000.

The size has to be large enough to still hold a completed message's number while its late resends can arrive. That window is 30 resends, 200 ms apart. I'll note this next to the constant, and I'll update the client's field comment, which still says Integer.MAX_VALUE. A test should fill the buffer past the limit and assert two things: the oldest number is evicted first, and a recently completed number still causes a late duplicate to be rejected.